The server base address is typed as a literal string at every network call. This happens in the recycle order detail screen (order info, delete, cancel, confirm recycle) and in many other activities and fragments. To point the app at a different server, someone has to hunt down and edit every copy, and it is easy to miss one and end up with some requests going to the old host. We want a single place that defines the base address, so every request in these screens uses it and a server move becomes a one-line edit.

Today each request method in RecycleOrderDetailActivity builds its Retrofit service by passing the same hard-coded base URL string to RetrofitUtils.newInstence, and then calls create(MyApiService.class). Four methods do this: the order detail fetch, deleteOrder, cancelOrder and confirmRecycle. The same literal also appears across other screens, including ChoosePhoneDetailActivity, RepairMasterCommentActivity, RecycleFragment, RepairFragment and RepairOrderDetailActivity. The underlying problem is this duplication. The address is configuration, but it lives scattered through UI code.

I'll reference a shared constant, BASE_ADDRESS, on HttpConstracts in the http package, and import it wherever the literal is used now. I considered a few alternatives. I could wrap the base URL inside RetrofitUtils with a no-argument factory. I could also introduce a build config field. The call sites already pass the URL explicitly to newInstence, though, so a constant keeps the call shape unchanged. It also keeps the edit mechanical, which matters given how many files it touches. A no-argument factory would also be reasonable, but it would change RetrofitUtils' API. Any caller that legitimately needs a different host would then need another path, and I'd rather not change that here.

The main edge case is that the constant has to hold the exact same value as the literal, including the trailing slash on the path. Retrofit requires a base URL that ends in a slash, and relative endpoint paths resolve against it, so dropping the slash would break every request. I also have to catch every occurrence. Any call left with the old literal would quietly keep working until the address changes, and then that call would diverge. After the edit, a project-wide search for the old string should find nothing outside the constant's definition. The ancillary parameters don't change: the path, data and token request bodies, and constructParam for confirmRecycle.

HttpConstracts needs to exist, or gain this field, with that value. Each touched file needs the import. The remaining screens not yet covered also need the same substitution. The class name's spelling is unusual, but I'll keep it as it is so I don't ripple renames through the codebase.

A test for this is mostly about pinning down the constant. A unit test should assert that HttpConstracts.BASE_ADDRESS equals the expected value and ends with a slash. Retrofit's builder should also accept it. Beyond that, a quick smoke run of the recycle order detail screen would confirm that the order info load, delete, cancel and confirm still reach the server. That run should show the same responses as before.